The sequence-settings type and the VAT treatment factories are being renamed across the journal code. This class still refers to the old `com.meltalor.settings.NumberSequences` and to the flat-rate factories by their old names. It needs to move to the new names so it keeps compiling alongside the rest of the package.

Today OpeningBalanceTransaction imports `com.meltalor.settings.NumberSequences` and takes it as the settings parameter of its package-private constructor, which then hands it to `super`. The sibling classes (ContactSerializer, CreditAllocationTransaction, PaymentTransaction and the entry serializer) are switching to `SequenceSettings`. ContactSerializer's `readEntityWithOptions` probably passes its options straight into this constructor, so the parameter type here has to match. None of those files import the new type, and one javadoc names it as `com.meltalor.journal.SequenceSettings`. So I drop the import and rely on same-package visibility. That also means the `CreateOrDeleteChange` constructor must already take `SequenceSettings`, which I still need to check.

The VAT factories are also renamed, from `saleFlatRate`/`purchaseFlatRate` to `forSale`/`forPurchase`. I keep the same selection on the `sales` flag: forSale when sales is true, forPurchase otherwise. The early `VatTreatment.empty()` return stays as it is. This is a pure rename, so behaviour is unchanged. The existing tests that round-trip opening-balance transactions through ContactSerializer should still pass, and a sales contact should still get a sale treatment at its rate.